The download queue provider, along with the code around it, uses placeholder local names such as paramUri, str and u. The same pattern shows up elsewhere, for example c1 and c2 for cursors, filename for what is really a title, and adapter for a query handler. These names make the code hard to read and review. We want descriptive names that say what each value holds, with no change at all to behaviour. That includes the MIME type strings, the returned URIs and the error messages.

In the provider, getType switches on uriMatcher.match of its argument. It returns one of two mdq MIME strings, one for the DOWNLOADS case and one for DOWNLOADS_ID. Any other match throws IllegalArgumentException with "Unknown URI: " plus the URI. insert keeps a local that starts as null. On a successful mdq insert it is set to CONTENT_URI plus "/" plus the row id. It is set back to null when the row insert fails, and child inserts leave it null. Exceptions are caught and printed, and then the local is returned. The logic is fine. The names are the problem: paramUri, str and u say nothing, and a reader has to trace the code to learn that u is the new row's URI.

I'm going with plain local renames: uri, type and newUri. Restructuring, such as returning directly from each switch case or dropping the null local in insert, would also remove the vague names. But it would mix a behaviour-adjacent edit into what should be a pure rename, and the exception-swallowing path depends on the local being returned at the end. The insert method already has a parameter named uri, so the result needs a different name to avoid shadowing. newUri does that and also keeps it clearly apart from the collection URI that notifyChange uses. In getType the parameter rename must carry into the exception message expression, or the code won't compile.

I'm applying the same approach to the related classes. In DownloadTaskPager, adapter becomes queryHandler and result becomes projection. In DownloadNotifier, filename becomes title, since column 1 is the title. In ProgressPoller, c1 and c2 become rowCursor and childCursor. Each rename must reach every use, including close calls and the "Unknown" fallback. Existing tests should pass unchanged. A useful check is that getType still returns the same strings and throws the same message for an mdqchild URI, and that insert still returns CONTENT_URI/id on success and null on failure.